The cell management repository hands back an untyped Result from every suspend call and a Flow of Result from every stream. Each caller has to cast the payload and guess what it holds. The repository should match the typed domain contract: each suspend call returns a Result of its real payload, and each stream emits the domain value itself (indications, a cell finder, a cell list, or Unit). It must also serve the ALL, PENDING and FILLED meeting listings and the NEXT and PREVIOUS material listings, which today get no answer. Finally, callers need a deleteCell operation.

Today every override in the repository is typed loosely. The suspend methods return a bare Result: getCell, getCellMeeting, getCellMeetingList, getCellMaterialList, the patch and post calls, deleteCellMembership, getCellMemberProfiles and getCellMaterial. The flow methods return Flow<Result> and emit Result.Success around whatever cellResponseToEntityMapper or cellResponseListToEntityMapper produces. Several constructor mappers are wildcard-typed. The member-search mapper is even PagedListMapper<Any, *>. The domain interface now spells out concrete types, such as Result<Cell>, Result<CellMaterialsPage<CellMaterial>>, Flow<List<CellIndication>> and Flow<Unit>, so this class has to follow it.

The flows change the most. They must stop wrapping in Result.Success and emit the domain value directly. The interface comment says Flow members throw their failure to the collector, which fits unsafeApiCall. I don't want the mapping logic inlined five more times, so I'll move each emission into small emit helpers that take the repository. Those helpers need cellRemoteDataSource, cellResponseListToEntityMapper and the material paged mapper. I'll expose these through getters and make the data sources and the meeting paged mapper internal, rather than moving the helpers into the class. initContactWithIndication and includeMyCell only need to emit Unit, so their helpers take the FlowCollector itself.

For getCellMeetingList, the when now needs to cover ALL, PENDING and FILLED. PAGED already has its own branch, and the existing comment says it ignores search and the two include flags. I'll route the remaining types through one fetch helper that applies its own filters, passing type, search, both flags, cellId, limit, offset and orderBy. In getCellMaterialList, PAGED, LAST_30 and MEETING keep their branches. NEXT and PREVIOUS go to a loader anchored at the current Date(), with cellMeetingId used as the offset. The comment about which types read cellMeetingId has to change to include NEXT and PREVIOUS. The data source is gaining getCellMeetingListPaged, getCellMeetingListSearch and getCellMeetingMaterials, which is probably what these helpers call. I still need to check that.

There are edge cases. getCellIndication and getCellContact used to map a single CellResponse, but they now promise a List<CellIndication>. The helper has to produce a list, and I need to confirm how the indication mapper handles it. The old KDoc said getCellFinder reads the data source's getCellList while getCellList reads getCellListAll. I'm dropping that wording, so I have to make sure the helpers keep that split and don't quietly swap endpoints. The comments noting that request mapping happens outside safeApiCall in patchMeetingCancel, patchCellMeetingReport and postMeetingMembership stay true. I'm not moving that mapping, so a mapper exception still propagates directly from those methods.

deleteCell mirrors deleteCellMembership. It calls cellRemoteDataSource.deleteCell inside safeApiCall, discards the response, and returns Result.Success(Unit). The data source interface will need that method, so that needs a look. The DI wiring must also supply the now strictly typed mappers, in particular SearchMemberCellMembershipResponseToEntityMapper wrapped as a paged mapper. Any use cases that cast the old Result payloads should also lose their casts.

Tests should pin down a few things. Each flow emits exactly one typed value per collection and re-requests on every collection. A failing call throws to the collector instead of emitting an error. ALL, PENDING and FILLED reach the fetch path with their filters. NEXT and PREVIOUS pass cellMeetingId through as the offset. getCellFinder and getCellList still hit different endpoints. deleteCell returns Success(Unit) on success and an Error when the data source throws.